Choosing an entry in a popup menu that belongs to a secondary window does not act on that window's current selection. Its owning window comes out as null, or is lost. Popup entries should act on the selection of the window whose component opened the menu, just as menu-bar items do for the main window.

The helper in AtkJFCOp that finds a component's owning container climbs getParent() until it reaches a Window or a JInternalFrame, and returns null if it runs out of parents. A JPopupMenu is not parented into the window where it appears. Its parent chain ends in a popup holder or heavyweight window, or in nothing when it is not showing. So the lookup for a popup entry either lands on the wrong window or yields null, and the current-selection lookup cannot find the tracked tree of the invoking window.

The fix is to follow getInvoker() instead of getParent() when the walk reaches a JPopupMenu. I do this inside the loop, so nested popups such as submenus keep climbing to the root invoker. A popup with no invoker still ends in null, as before. A test should show two windows, each with a tracked tree. The main menu's "openSelectedItem" should keep the main data, and a popup invoked on the other tree should keep the other data, in that order.